Badge colors for job opportunity vacancies are looked up with a free-standing helper, getTextColor(badge), imported from the opportunities package. That reads awkwardly at call sites. The color should be readable as a property of the badge itself, so callers stay short and consistent across the candidates UI.

Right now VacanciesInfoColumn colors its "vacancies left" text by calling getTextColor(vacancies.badge), a top-level function imported from com.almebex.android.candidates.opportunities. I want the color to hang off the badge type as an extension property, textColor, defined in that same package. Then the call site becomes vacancies.badge.textColor and the import names the property instead of the function. I'm choosing a read-only extension property over keeping the function or adding a member on the core JobOpportunity model. The color is presentation data, and it probably shouldn't move into the core module that defines the badge.

The mapping itself should carry over unchanged. Each badge value should still resolve to the same color, so the rendered text looks identical. Other callers of getTextColor elsewhere in the candidates module probably exist and need the same switch, and the old function should then be removed. A small test or preview check should pin down that every badge value maps to the same color as before.